On the app lock page, scrolling the app list quickly can leave a row showing the wrong app's name and icon. A row whose icon is still loading gets reused for another app, and the late result then overwrites it. Each row should always show the app it currently represents, so users don't lock or unlock the wrong app by mistake.

Today getView binds a recycled holder and, when no drawable is cached, a pool thread loads the icon and label. It then posts an AppIcon holding the target ImageView and TextView to mHandler, which writes them straight into those views. The ListView reuses row views, so by the time the message arrives the same ImageView may belong to a different position. The stale load then wins and overwrites the newer row's content.

I will tag the icon view with the Apps entry it is bound to, on every bind. I will also carry that entry in AppIcon, set from the category being loaded. In handleMessage, if the view's tag is not the same object as pack.app, I drop the message. The newer bind, whether cached or its own pending load, fills the row. I compare by identity, since each position has its own Apps instance. Keying on the package name or the position would be weaker, because positions shift when the list is recycled. The tag has to be set before both the cached path and the async path, so even a cached bind invalidates an in-flight load. A test should bind row 0 with no drawable, rebind its views to row 1 while the load is pending, and check that the name shown is row 1's.